The background-theme view model handles interstitial ads with its own ad-specific fields instead of the ads package's shared InterstitialAdManager contract that other screens can rely on. As a result, interstitial loading and retry behaviour can drift from the shared version. The view model should take part in the shared interstitial handling, exposing its ad instance, retry state and log tag through that contract. Its event listener should also be wired up the way the rest of the app expects.

Today BackgroundViewModel is a plain ViewModel. It declares a lateinit interstitialAd of type MaxInterstitialAd, a lastInterstitialTime double starting at zero, an internal tag taken from the class's simple name, and a listener built as ViewModelListener(this, 10). The interstitial logic lives only in this class, so it cannot use whatever shared loading and retry behaviour InterstitialAdManager provides.

I will make the class implement InterstitialAdManager and mark interstitialAd and tag as overrides. lastInterstitialTime becomes the interface's retryDelay, still starting at 0.0, which probably serves as a backoff value for reloading. I am not adding a separate field with a bridge to the interface, because two counters could fall out of sync. The rewarded-ad fields (rewardedAd, lastRewardedTime) stay as they are, since this contract covers only interstitials. The listener changes from ViewModelListener to Dispatcher2, taking the same this and 10 arguments, and the ViewModelListener import goes away. It is unclear why Dispatcher2 serves both as the flowProvider type and as the listener, so I still need to confirm it has a matching constructor.

Some things still need a look. Every reference to lastInterstitialTime in this class, and anywhere else, has to become retryDelay. Changing tag from internal to an override may change its visibility. Callers that used listener as a ViewModelListener may need adjusting. A test should pin down that the view model can be used as an InterstitialAdManager, that retryDelay starts at zero, that tag equals the class's simple name, and that a failed interstitial load updates retryDelay through the shared path.